The main screen and the language screen are wired to odd, unclear type and method names for the word list, the lifecycle owner, the results LiveData and its observer. They do not line up with the standard Compose and lifecycle types the rest of the screens use. The main screen also reads generic "ready" and "value" flows from AuthRepository, when what it needs is the user's premium status and user name. I want both screens to use the standard Compose and lifecycle APIs, and the main screen to reflect the premium flag and the user name. That keeps these screens consistent with the new game and leaderboard screens.

The lambda has two kinds. Kind 0 collects two flows from AuthRepository: `getReadyFlow()` with a `Boolean.FALSE` initial value and `getValueFlow()` with `""`. It copies them into `readyState` and `valueState` on every run, then hands a top bar and a remembered `ScaffoldBodyLambda` to `q1_2.a`. Kind 1 takes the `results` LiveData from `LanguageViewModel`. It remembers a single `CallbackObserver` wrapping a `ListReplacer` over the word list and passes it, with the page owner, to a method called `d`. The types along that path are `r`, `A_2`, `B_2` and `s_2`, and what they stand for is unclear from the names alone.

The surrounding code is moving to the real APIs. The new screen code builds its list with `mutableStateListOf`, takes its owner from `LocalLifecycleOwner`, and uses the same `CallbackObserver` and `ListReplacer`. So the word list here is a `SnapshotStateList`, the owner is a `LifecycleOwner`, `results` is a `LiveData`, and the remembered object is an `Observer`. The call that registers it should be `observe`. The second constructor, the `ListReplacer` construction and the cast for the leaderboard body all change to `SnapshotStateList`, and the imports follow. For kind 0, the repository flows the screen should read are probably `getPremiumFlow()` and `getUserNameFlow()`. I keep the same initial values, `FALSE` and `""`, and the same target states.

I keep the structure as it is: two kinds sharing loosely typed fields, cast at the point of use. Splitting this into two classes or giving it typed fields would be cleaner. But the constructors are called from elsewhere, and that redesign is separate from getting the types and flows right.

Calls into `q1_2.a` need explicit `(Function2)` and `(Function3)` casts on the top bar and the remembered body. `rememberComposableLambda` returns a `ComposableLambda`, and with the parameters typed as functional interfaces the casts make the intent explicit. `AppScreenLambda` gets the same treatment on its `GameUiUtils.TopBar` calls. Over there the translation title also moves to the selected game's label and the content to `GameScreenContent`. I still need to check any other callers of the changed constructor signature, and confirm that `AuthRepository` really exposes the two renamed flow getters.

Kind 1 registers the observer on every recomposition. That works only because the observer is remembered once inside the replace group keyed `845351731`. `LiveData.observe` tolerates the same observer being added again with the same owner, but it throws if that observer comes back with a different owner. `pageModel` has to stay the same owner across runs, which the composition-local owner should ensure. In kind 0, the premium flow starts at `FALSE`. As the existing comment says, prepare keeps running while the stored value is false, so a user who never turns premium sees that path on each run. That behaviour is unchanged.

A test should pin down the following. In kind 0, a value emitted by the premium flow ends up in `readyState` and the user name in `valueState`, with the defaults applied before any emission. In kind 1, the observer is created once across several recompositions. Posting a new list to `results` replaces the contents of the `SnapshotStateList` through `ListReplacer` and updates the loading state. Both branches still pass their top bar and body to `q1_2.a` with the same flags, `805306416` and `445`.